The pending-payment polling path no longer compiles because the follow-up fetch request now expects its parameters with nullable values. Polling should keep resending the same request parameters until the timeout, and the result-handling function's name should fit the other payment-helper callbacks being renamed.

Right now `paidYetFetchResponse` takes `requestParms` as a `HashMap<String, Any>`. When the status is still pending and `MPPaidYetHelper.TIMEOUT` has not passed since `currentTime`, it waits `INTERVAL_TIME` and hands that map straight back to `MPPaidYetHelper.startPaidYetFetchRequest`. That helper probably now takes `HashMap<String, Any?>`. Kotlin's `HashMap` is invariant, so the non-null map is not accepted. I could widen this function's own parameter, but that would spread into every caller and into the logging maps, whose nullability is being adjusted separately. Instead I wrap the map in a new `HashMap<String, Any?>` at the call site. That copies the same entries into a fresh map on each retry, so the caller's map is not changed by later requests.

I am also renaming the function to `fetchPaidYetSuccess`, to match the other helper renames. Every call site of the old name still needs a look. A test should check two things. First, a pending status re-issues the fetch with identical parameters after the interval. Second, once the elapsed time reaches the timeout, control moves to the else branch instead of polling again.